On a course's enroll page, two things go wrong. When the server answers the course request or the lectures request with an error status, the loading spinner never closes and the page is left stuck. Also, when the chapter list has a chapter the server marks as not given, or a chapter with no videos, the videos of later chapters land under the wrong chapter, or the page fails outright. An error response should be handled like a failed call, and every chapter should show exactly its own videos whatever came before it.

Both Retrofit callbacks in EnrollActivity's onResponse read response.body() straight away and call toString() on it. When the server returns an error status, Retrofit gives a null body, so that call throws a NullPointerException inside the callback. None of the cleanup that onFailure does ever runs, and that cleanup probably dismisses the progress dialog. So the spinner stays up. The simplest fix is to check for a null body at the top of each onResponse and send it to onFailure with an exception that carries response.code(). That reuses whatever failure handling already exists rather than copying the dismiss logic into a second place. Retrofit delivers the callback on the main thread, so calling onFailure directly from there is fine.

The chapter parsing has an indexing bug. For every item with resultCode "1", groups and groups1 each get an entry. But children gets a new list only when optJSONArray("videos") is non-null, and the videos are then stored through children.get(i), where i is the index in the outer JSON array. The existing comment says as much: the lists stay aligned only while every earlier item had resultCode "1" and a videos array. A skipped chapter, one with resultCode other than "1", shifts i ahead of children.size(). That throws IndexOutOfBounds. A chapter with no videos leaves groups longer than children, so the adapter pairs group positions with the wrong child lists.

I could keep a separate counter, but tying the child list to the moment the group is added is cleaner. I will add an empty child list right after groups.add, before the videos check, and address the current chapter as children.get(children.size() - 1). Then groups and children grow together by construction, a chapter without videos gets an empty list, and the outer index no longer matters. The same pattern shows up twice in this file, once per parsing path, so both need the same fix. The multi-video list screen has the same missing-list problem for chapters without videos and gets the same early add. I still need to check that the adapters cope with an empty child list for a group.

Edge cases: inside the video loop, children.get(...).get(j) still assumes that each video j adds exactly one inner list in order. In the second path there is an inner resultCode check per video. resultCode there looks like it comes from the enclosing scope, not from each video, but I should confirm that, because a per-video skip would break the get(j) pairing. I am leaving that pairing alone for now.

Tests should cover three things. A server error on the course request leaves the latest dialog not showing. A server error on the lectures request also leaves it not showing, while the page still shows the sub course title loaded by the first call. And a sub course whose first chapter is withheld still shows each later chapter with its own video, with a specific video under the right chapter in the adapter.